Several dialog fragments, including ChartSendRoseFirstDialog, can only be built through a constructor that takes the app, activity, click listener and sizes. When the system re-creates a dialog that was on screen, for example after the process is restored, it cannot build one and the app crashes. Such a restored dialog should instead close quietly.

ChartSendRoseFirstDialog only has a constructor that takes BaseApplication, Activity, a ChartSendRoseFirstDialogClickListener and more, and it keeps them in fields. On state restore the fragment framework re-creates fragments through a public no-argument constructor, so this class cannot be re-created. Even if it could, the fields would be empty, because nothing is written to arguments. Moving all the values into a Bundle is not an option, since a listener and an Activity cannot be stored there. So I am adding an empty public constructor and making onCreate call dismiss() when mClickListener is null. That closes the restored instance before it can use fields that are null.

Instances built normally always get a listener, so they are not affected. The same pattern goes into the sibling dialogs: ChartVipFirstDialog, the video dialogs, UpAcatarFirstDialog, and TureOrFalseDialogFragment, which checks mCallBack instead. A test should rotate or recreate the activity while the dialog is showing and check that there is no crash and the dialog is gone.